The provider that supplies the enabled tracks, paired with the rollout map, still declares its types with unclear short names. It implements pqq<rlh<TracksAndResources>>, and its injected dependencies are typed as qvv<…>. Neighbouring providers are being moved to the standard javax.inject.Provider and rx.Observable types. This one should match them, so the dependency graph reads consistently and types line up where these providers are wired together. Behaviour must not change: each get() still fetches enabled tracks afresh against a newly provided RolloutMap and never caches.

Today EnabledTracksProvider holds two dependencies typed qvv<AnnotationService> and qvv<RolloutMap<TracksAndResources>>, and it advertises itself as pqq<rlh<TracksAndResources>>. On every get() it calls fetchEnabledTracks() on the annotation service, applies `.a(...)` with a fresh RolloutMap, passes the result through pqu.a's null check and casts it to rlh. The names qvv and rlh are unclear. RolloutMapProvider now takes a Provider<Observable<RolloutFlag>> and calls map on it, so this class and its siblings should also speak in terms of Provider and Observable.

I'll keep the change limited to types. That means importing javax.inject.Provider and rx.Observable, retyping both fields, the constructor and create() to Provider<…>, changing the generic argument of the implemented interface to Observable<TracksAndResources>, and casting the result of get() to Observable instead of rlh. I'm deliberately leaving pqq and pqu.a in place instead of switching to dagger's Factory and Preconditions the way some sibling factories do. That would be a wider change to what this class implements and should be made on its own. The `.a(...)` call on the fetchEnabledTracks() result also stays. It is probably an operator on that stream type, but I shouldn't rename it without confirming what AnnotationService.fetchEnabledTracks() actually returns; that still needs a look. The assertion-gated null checks in the constructor stay as they are. With assertions off, a null provider is still stored and fails on the first get().

Callers of create() now have to pass javax.inject.Provider instances, so the module or component wiring needs checking, along with whatever consumes pqq<Observable<TracksAndResources>>. A test should cover two things. First, each get() calls the annotation service and the rollout map provider once per call. Second, the returned object is the Observable produced by `.a(...)`.